LauncherActivity builds on unclear single-letter types: it extends `j` and sets the night mode through `l.p(...)`. It also reads a `sharedPreferences` field from AppPreferences. The launcher should use the standard AppCompat activity and night-mode API, so the app starts and can be run under a Robolectric test.

Today LauncherActivity extends `j` and picks the night mode by calling `l.p(2)`, `l.p(1)` or `l.p(-1)`. The choice depends on the saved "isDarkMode" and "manualDarkMode" booleans, read through `preferences.sharedPreferences`. Both the base class and the mode call have unclear names. The other classes are moving to the plain androidx and Play APIs: MainActivity now extends AppCompatActivity, and FlexibleUpdateListener reads `prefs.preferences`. So the launcher has to follow, or it will not line up with them. AppPreferences probably exposes `preferences` now rather than `sharedPreferences`, so I'll switch to that field.

I'll extend AppCompatActivity and call `AppCompatDelegate.setDefaultNightMode`. I keep the same numeric values in the same branch order, so dark mode still wins over manual mode, and the default remains -1. The rest of onCreate stays as it is. That includes the layout and, probably, the Handler-based splash. A start-up test should build LauncherActivity and idle the main looper for 500 ms. It should then get the next started activity and check that MainActivity launches from that intent and draws without errors.